The naming in the XML formatter and a few related classes is hard to read. The XmlFormatter constructor takes its mode bits as `_mode`. In `writeString`, the position of the last line feed is held in `newline1`, which sits right beside the `newline` field, and a flag called `up` actually means "this is the first line". Elsewhere, a node hook named `onElementEnd` really runs after a successful name check. The comparator parameters and the `hashIntPair` parameters are also unclear.

Rename all of these so each name says what it holds. Behaviour and output must stay exactly the same.

In XmlFormatter's constructor, each bit of `_mode` is decoded into a boolean option: shortClose, escapeText, indent, collapseRepeats, htmlMode, rawAttributes, sortAttributes and indentChildren. Bit 8 also chooses between the platform line separator and "\n". The leading underscore only avoids a clash that does not exist, because no field is called `mode`. So I can rename the parameter to `mode` without shadowing anything. `writeString` is worse. It stores `text.lastIndexOf('\n')` in `newline1`, right next to the field `newline`, which holds the separator string. The condition `newline != "\n" && newline1 >= 0` is easy to misread as two checks on one thing. `lastNewline` says what the value is. The loop flag `up` starts true, suppresses the separator before the first line, and then goes false, so `first` is its meaning.

I am keeping the identity comparison `newline != "\n"` as it is. The comment explains that the separator is interned, and changing that comparison is a behaviour question, not a naming one. I am also not restructuring the split loop or the column bookkeeping. After a line feed, column becomes `text.length()-(lastNewline+1)`; otherwise it grows by the text length. Only the names change.

The related renames follow the same idea. In XmlNodeView, `onElementEnd(boolean allowRepeat)` is documented as "Called after a successful name check" and is invoked from the name-check helper. So it becomes `onNameChecked`. Because this is a public overridable method, every override and delegate has to move with it, starting with XmlNodeViewWrapper. I still need to search the project for other subclasses that override it. Without `@Override` on them, a missed one would silently stop being called. XmlNodeComparator's `_node1`/`_node2` become `o1`/`o2`, which keeps them distinct from the `node1`/`node2` names already used for the casted views. In `hashIntPair`, the parameters become `low` and `high`, matching which half of the long each one fills.

No output should change. The existing formatter tests, if there are any, should pass untouched. A useful check is a multi-line text with the platform separator enabled. It should confirm that the separator appears between lines but not before the first one, and that column is correct after the last line feed. A subclass overriding `onNameChecked` should also be verified as called on a successful name check.